At launch the app has no process-wide handling for uncaught exceptions, does not react when the screen turns off, and does not start its push-message service. Crashes go unhandled and push messages only arrive once something else starts the service. All three should be in place whenever the application starts.

Right now `App.onCreate` sets `instance` and calls `initComponents`. That method initialises network state, loads `LocalDataManager` from cache and loads the `CacheManager` index before handing off to `onAppInit` for subclasses. Nothing installs a default uncaught exception handler, registers for screen-off, or starts `MessageService`. I will install a `CrashHandler` with `Thread.setDefaultUncaughtExceptionHandler` right after `instance` is assigned and before `initComponents`. That way a failure during initialisation is also caught, and the handler can already reach `App.getInstance()`. Putting it inside `initComponents` would leave the earliest steps uncovered.

`ScreenOffManager.register(this)` and `startService(new Intent(this, MessageService.class))` belong after the cache and index loads. The screen-off logic and the push service then probably see loaded local data. They should also come before `onAppInit`, so subclass extensions run on top of them rather than racing them. Two things still need a look. First, whether `MessageService` runs in its own process, because `onCreate` runs per process. Second, whether starting a service from the Application is allowed on newer platform versions. A test should check that the default handler is the crash handler after `onCreate`, that the service start is requested once, and that screen-off registration happens.